The logging helper used throughout the app is called Logger9. The name says nothing about what the class is for, and it reads like one of many numbered variants. Anyone reading PhotoDetailListAdapter or the other callers has to open the class to learn that it is simply the app's log wrapper. We want the logger to carry a descriptive name that marks it as the phone manager's logging facility. Every call site should use that name, and the behaviour should stay the same: same tags, same messages, same log levels.

At present, PhotoDetailListAdapter imports Logger9 and calls it in three places. One is a debug line in updateCacheGroupCount when iterating mGroupList throws. One is a debug line in getGroupView that prints the today and yesterday strings. One is an error line in getGroupView's catch block, which logs the exception before the checkbox is still bound. Other classes lean on the same class heavily, using debug, info, warn, error and errorFormat. Those include ToolItem, PrefsProvider, GalleryActivity, SharedPreferencesUtil and PathUtils2. The need comes only from the name: Logger9 is opaque. I'm giving it a meaningful name, PhoneManagerLog, rather than making any change in behaviour.

I could keep Logger9 and add a thin alias, or add a second class that delegates to it. That would leave two names for the same thing and invite mixed usage. A straight rename of the class, with every import and call site updated, is cleaner. In this adapter that means swapping the import and the three calls. The tag "PhotoDetailListAdapter", the message text and the chosen levels (debug, debug, error) stay exactly as they are. The control flow around the calls does not move, so the catch blocks still swallow and log as before.

Beyond this file, the class itself has to be renamed, and every caller across the project has to follow. That includes the ones using errorFormat and the ones passing sanitized or masked strings. I still need to search the whole project for any remaining Logger9 references, including reflection, resources or proguard-style keep rules, which could otherwise break at build or run time. There is no new logic to test. A successful compile plus a quick check that log output is unchanged is enough.